BitmapLabel offers several names for each operation. setFontScale duplicates setScale, and setFontColor duplicates setColor. draw, drawText, drawWithAlpha and drawFaded all reach one routine. Callers pick among them at random, which makes the code hard to read. Each operation should have exactly one name, with drawing behaviour left unchanged.

Right now setFontScale only forwards to setScale, and setFontColor does the same thing as the existing setColor(Color), which also calls color.set. For drawing, draw and drawText both call drawFaded(batch, 1), and drawWithAlpha just passes its alpha through to drawFaded. That makes four entry points for one piece of logic: it returns early when scale is 0 or the text is null or empty, saves the font's scale and colour, and draws. I'm keeping setScale, setColor, draw and drawWithAlpha. The real body moves into drawWithAlpha, and draw becomes drawWithAlpha(batch, 1). I'm picking drawWithAlpha over drawFaded because the name says what the parameter does, and the comment about multiplying the colour's alpha still applies.

Every caller has to move to the surviving names. FadingLabel currently calls drawFaded and drawText. LevelSelectScreen calls setFontColor, and LevelBuilder calls setFontScale. Other callers probably exist elsewhere and still need a search. A test should check that draw gives the same output as drawWithAlpha with alpha 1. It should also check that the early return for zero scale or empty text still holds, and that the font's original scale and colour are restored after drawing.